The first boss construct ends up with the wrong stats. At spawn its equipment upgrades are never applied, so energy capacity, speeds and the rest stay at their bare base values. When it loses a part, its ground speed drops to whatever the speed upgrades give (zero without any), fly speed ignores weight, and armor loses the armor modifier. Losing the foot also disables one of the body's upgrade slots instead of a foot slot. The boss should carry its upgrades from the start and keep consistent stats after each part loss.

Right now init zeroes every upgrade total (u16_fireres, u17_reload, uJ_energydrain and the rest) and then computes eleccur and eleccap as 3000 + u4_energycap. Nothing fills those totals from the equipment slots before that point. The comment near the impy scaling even says fly speed stays clamped at 0 "until loadStats raises it", and that only happens once a part is lost. So a fresh boss fights with no upgrades at all. The fix is to call loadStats(-100, -100, -100) right after the zeroing. The -100 sentinel means every part is intact, so no slot is skipped, and the eleccap computed next already includes the energy-cap upgrade.

Calling loadStats from init exposes how it treats speed. It resets u10_speed to 0 and u11_flyspeed to 0 and then adds the upgrades. Init assumes a base ground speed of 10, which it reduces by 0.6 per point of weight to 7. So after a part loss today, the boss's ground speed collapses to the sum of its speed upgrades. I am changing that reset to 10 to match init. Then the weight subtraction that init performs later applies on top of the upgraded values, and the init comments need to say "without speed upgrades" and describe fly speed as the upgrades minus 5.

partDestroyed has the same gap from the other side. It calls loadStats and recomputes armor and eleccap, but it never takes the weight off the speeds again. So after a loss, fly speed is the raw upgrade sum and ground speed the base plus upgrades, both unweighted. I am reapplying the same formula init uses: fly speed minus (u12_weight + 5), and ground speed minus 0.6 times that, each floored at 0. Using u12_weight here works because loadStats only rebuilds weight while all three parts are intact. After a loss it keeps its last value, so subtracting it matches what init subtracted. The alternative of storing a separate weight field, which the regular construct uses, isn't needed here, because the boss's weight is just u12_weight plus a constant.

The slot check in loadStats is wrong for the foot. Both the body and the foot compare against 4 + ub and 4 + uf, so a lost foot clears slot 4 or 5, which belong to the body, while the foot's slots stay active. The foot's check should be 6 + uf, so a lost foot clears slot 6 or 7. The comment needs updating to match.

The armor recomputation in partDestroyed multiplies allschutz by 1.4 and the per-fixture armor by 5, with no modifier_armor. Init's armor setup probably applies modifier_armor, so I still need to check it there. Without it, a damaged boss effectively drops to unmodified armor. I am scaling allschutz by 1.4 × modifier_armor and the upgrade terms of each fixture's armor by modifier_armor, leaving the base armorf, armorb and armorh terms as they are. The second boss and the regular construct have the same three defects, so they get the same treatment.

A test should pin down four things. A freshly initialised boss with energy-cap and speed upgrades should show eleccap = 3000 + u4_energycap and speeds of base plus upgrades, minus the weight, clamped at 0. Losing the foot should clear exactly one of slots 6 or 7 and leave 4 and 5 intact. After any part loss, ground speed should stay at base plus the remaining upgrades minus 0.6 × (u12_weight + 5), not drop to the upgrade sum. Fixture armor after a loss should still scale with modifier_armor.